The book-definition handler no longer fits the app model it loads into. The theme, style, track, settings and layout classes now use different type and method names, and the tag modes have been renamed, so the handler has to be brought into line before the project builds again.

There is also a real loading bug. When a book contains a tab book (for example a notes tab under John), every element read after the tab closes is still attached to the tab instead of the parent book. Those later elements must go back to the book that owns the tab.

Today the handler is written against the older model. It keeps layout collections as `LayoutCollection` and looks up CSS through `StyleRule`, `StyleSheet` and `findRule`. It finds the current track with `getCurrent()` and `getFilter()`, and it sets flags with `setEnabled`. Its switch cases use names such as `COLLECTION_HEADING`, `IMAGE_PROVIDER` and `STYLE_VALUE`. The base `TagHandler` it extends is now written against `Fragment2` and `FragmentList`. There, `getGlobalStyles()` returns the settings' fragments, and `resolveStyle` is called with a `FragmentList`. So my override of `resolveStyle` has to take a `FragmentList` and return a `Fragment2`, or it will no longer override anything.

Most of the work is matching names one for one, and I want to keep behaviour the same while doing it. The style lookups become `findStyle` on a `FragmentList`. The custom-style marker loop walks `getGlobalStyles()` directly, because that list is now iterable and there is no separate class accessor. The track check uses `findDefault()` and `getType()` in place of `getCurrent()` and `getFilter()`. The default audio source comes from `getTracks().getName()`. Setting flags use `setBoolean`, and global settings come from `getPreferences()`. Collection translations use `putTranslation`. Layout lookups go through `getLayoutSettings().getPaneGroup(...)`, and pane entries come from `getItems()`. The named layout entries are kept as `PaneItem`, and their id is read with `getCode()`. The tag-mode cases take the new names, so the heading, footnote and crossref collections become the name, abbrev and description modes. I leave the routing of each mode to its target as it is.

Some of these renames change how a read sounds, not just its spelling. `setSubject` becomes `setFormatValue`, additional names go into `getLanguageCodeList()`, and a book's audio files come from `getStyles()`. I am following the new model's meaning for each of these rather than guessing. The round-trip test is the place to confirm each one is read back correctly.

The behavioural fix is in `onEndTag`. Once a tab book is opened, `this.book` points at the tab, and nothing points it back when the tab ends, so later elements go into the tab. I considered keeping a stack of books. A stack seems heavier than needed, because the tab carries the same first word as its parent. So when `BOOK_TAB` ends, I can set `this.book` back to `this.language.getPage(this.book.getFirstWord())`.

That approach rests on a few assumptions. It depends on both `this.language` and `this.book` being non-null when the tab closes, which should hold for a well-formed book-tab inside a book. It also depends on `getPage` returning the parent book and not the tab, and I still need to check that against how tabs are registered. If a tab ever had a first word that differs from its parent, this lookup would return something else, possibly null.

The test should pin down the tab case. John's notes tab should be locked, `findRedirect(notes)` should return John, and elements that come after the tab should land on John. That means John's origin is "text" and his file set has three entries. Beyond that, the test should check that collection headings still load, that two-pane layouts still get their items, and that the swipe preference survives loading a newer-format definition.